The asset-reading helper in the random name dialog opens a file from the app's assets and reads it line by line. It never closes the reader, so every call leaks an open stream. The file should be released once reading finishes or fails, and the helper should keep returning what it read.

Right now the helper wraps the asset's InputStreamReader in a BufferedReader and appends each line to Result. Any exception is caught and its stack trace printed, and whatever text was read so far is returned. The BufferedReader is a local inside the try block, though, so nothing ever closes it, and the asset stream stays open until garbage collection. With the dialog generating names repeatedly, that is probably several leaked handles per use.

I'll hoist bufReader out of the try as a null-initialized variable and close it in a finally block, guarded by a null check. The null check covers the case where open() throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. The close gets its own try/catch that prints the trace, so a failing close can't throw out of the helper, and the partial-result and empty-string behaviour stays the same. Try-with-resources would be tidier, but whether the project's minimum API level and language settings allow it still needs a look, and an explicit finally works either way. A test should check that the reader is closed after a normal read and after an exception thrown mid-read, and that the returned text is unchanged.